Equality checks and serialization code pass bare numbers such as 6, 9 and 10 to the Casts helpers to say which integer width is meant. A reader cannot tell that 6 means a byte, so comparisons like TableCellProperties.equals are hard to review. The calls should name the width plainly, and behaviour must not change.

In TableCellProperties.equals, the type code and the alignment are compared by passing each value through Casts.unboxAs with the literal 6. The same literal is used elsewhere for single bytes. Related code uses 9 next to int32 values and 10 next to 32-bit size arithmetic, probably meaning unsigned 32-bit. Nothing in the call itself says what 6 stands for. I want named width constants on Casts: BYTE for 6, INT32 for 9, UINT32 for 10. Each constant must hold exactly the number it replaces, so every call works the same as before. I'll check Casts to confirm those numbers really mean those widths before I name them.

The byte-width literal occurs in many files: ColumnLocks, RichTextNode, ShapeProperties, FlagsPropertyBlock, the checksum and hash verifiers, and others. I'll swap it in all of them together so the code stays consistent. The logic itself does not change. A test should pin this down by asserting that each constant equals the old literal, so the values cannot drift. The existing equality tests should also pass unchanged, covering equal objects and objects that differ only in type code or only in alignment.